Many Robolectric test classes each keep their own copy of small screen helpers: clicking a view, typing into a field, reading a field's text, and opening an activity. The copies drift apart and clutter every test base. They should exist once, shared by every test that extends AppTestBase.

Today OutletTestBase defines text(Activity, int), type(Activity, int, String) and click(Activity, int). Its text goes through the window's decor view, and its type casts to EditText. ExpenseApprovalSupport, ZbzsTestBase, QydaTest, StartTestBase, PlanQueryTest, K3TestBase and DailyPlanTest carry near-identical versions. ExpenseApprovalSupport and MeetingTestBase also each wrap Robolectric.buildActivity(...).setup().get() in an open method. All of these classes extend AppTestBase, directly or through another base, so the helpers belong there as protected statics. The View-based text(View, int) overloads stay where they are. I delete the copies everywhere rather than leave them as overrides, so no class silently shadows the shared version.

In the shared type I cast to TextView rather than EditText. EditText is a subclass of TextView, so every existing caller still works. Reading through findViewById instead of the decor view should give the same result for content views. Then the now-unused EditText and Robolectric imports go. The check is a full compile of the test tree plus a rerun of the suite, with OutletTestBase subclasses behaving exactly as before.